When a resource query asks for several alternative folders, tags or projects, the query string says every condition must hold at once. A resource cannot sit in two folders, so choosing more than one folder returns nothing. The query should keep alternatives as alternatives: conditions outside the grouped criteria still hold one after another, while values of the same kind may each match. Callers also need to hear about the results each time a scheduled query finishes, and a pending query should stop once nobody is waiting for its results.

Today `getStringForQueryEquals` walks `parms` and joins every `QueryParameter`'s clause one after another. The query may also hold a `rootNode` graph, where "or" nodes group alternatives, but that structure plays no part in building the string. The resource query dialog builds an "or" node of parent folders and also adds the same parameters as plain conditions. The flat string then demands `nav:parent=<f1>` and `nav:parent=<f2>` together, which no resource can satisfy.

I don't want to change the default output. Other callers probably rely on the flat form, and some may set a root node without meaning it to reshape the string. So I add an opt-in `useGraphClause` flag with a setter. The setter also clears the cached `queryString` so the next build picks up the change, the same way `addCondition` does. When the flag is on and a root node exists, I gather the root's parameters with `getAllParameters`. Each parm not in that set is emitted as its own clause, joined with " and ". Then I append the root's `toQueryClause()` as one grouped clause. That method is being added to `QueryNode`. It renders a single child bare, renders several children in parentheses joined by " union " for an "or" node or " and " otherwise, and returns an empty string when there are none. If the graph clause comes back empty I append nothing, so no dangling " and " appears. I test membership with `contains`, which probably relies on identity or `equals` on the parameter. The dialog adds the very same instances, so that holds in the case I care about.

For listeners I keep a `ListenerList<QueryListener>` in the query. In the scheduled job's run path, once the results are in and the run was not cancelled, I tell each listener through `queryFinished(results)`. A cancelled run returns the cancel status before any listener is told. `removeQueryListener` cancels the query when the list becomes empty. A scheduled or running query with nobody left to hear it is wasted work. One edge case: removing a listener that was never added, on an already empty list, still calls `cancel()`. That seems acceptable but is worth noting.

Elsewhere, `ExtendedResourceUtil` gains a builder that puts folders, tags and projects into "or" nodes under an "and" root. It is the main consumer of this. Whether it turns the flag on needs a look when wiring it up.

The test should build the dialog-style query: a format condition, plus an "or" node of two parent folders that are also added as conditions. With the flag set, the string should read the format clause and then the parenthesised union. Without the flag it should stay the old flat "and" chain, which pins the default behaviour.